The stacked order tabs misbehave in three ways. If the user is asked whether to save changes and declines on an order that is not in the unedited state, the app prints a bill, when it should drop the unsaved order and show a blank one. When a tab's order is saved from the stack, it is closed straight away instead of staying open. The remove-order confirmation quotes the raw order number, which can differ from the tab's title. Declining should discard changes, saving should keep the order open, and the confirmation should name the order as the tab does.

In StackOrderFragment's save prompt, onNegativeClick checks the order's edit mode. When it is EditMode.NONE, it reloads the order from storage through loadOrder, which drops unsaved changes. In every other mode it calls orderPresenter.printBill(). The comment there says an order in edit prints its bill, but declining a save should never print anything. For an unsaved new order, the right outcome is to throw it away and start a fresh one. So that branch should call a presenter method that creates a new order. In the contract, printBill becomes createNewOrder, and the comment changes to say that an unsaved new order is dropped for a blank one.

The save path sets the orderChangeListener, calls fragment.saveOrder(false), and then calls fragment.closeOrder() right away. The other branch completes the listener immediately because "there is nothing to save", so the save branch probably reports back through that listener later. Closing the order at the same moment means the tab is shut regardless of how the save turns out, and the user loses it. I will drop the closeOrder call and leave what happens next to the listener. The fragment now has a refreshOrder that reloads a stored order in EDIT mode, so a saved tab can stay open as a stored order.

In the remove confirmation, getOrderNo probably gives an empty or unhelpful name for an order that has not been saved yet. I will use buildOrderTitle instead, so the text matches the tab title in both table mode and normal mode. Tabs are built through newEditInstance, and the fragment's listener setter is setOnRemoveOrderListener. I still need to check that nothing else calls printBill or getOrderNo. Tests should check three things: declining on a non-NONE order creates a new order and prints nothing, saving leaves the tab open, and the confirmation text shows the tab's title.